The user profile tests tap the class row and the other profile cards with a plain click. A plain click never checks whether the card is actually on screen and visible where a user would touch it. The remark card, which opens the user's remark timeline, is also not covered at all. I want these taps to behave the way a real user's do: bring the card into view and touch it where it is drawn. I also want a test that opening the remark card starts the timeline for the right user. Otherwise a card hidden under the fold, or one that cannot be reached, would still pass.

Right now the student profile test finds the "Class 1 A" row in rvClassDetails, checks the roll number, and calls click on its cardViewContainer. It then asserts that UserSummeryDetailsActivity starts with id and listType both "1". The access-denied test does the same kind of click on the same row and expects a dialog with accessDeniedCallDetails. A click like this fires the listener directly, whatever the view's position or visibility. So the test proves the wiring and nothing about whether a user could reach the card. Other tests in the project are already moving from performClick to Ui.tap, so this file is lagging behind.

The profile is a long screen, and cards further down, like cardRemark, probably sit below the fold in Robolectric's default window. Ui.tap presumably dispatches a touch at the view's drawn location. If I call it on a view that is scrolled off screen, the touch would land on nothing, or on something else. So before tapping I need the enclosing scroll container to bring the view into view, the way a user scrolls. The natural way is requestRectangleOnScreen with the view's own bounds, set to immediate so no smooth-scroll animation has to run. That avoids hard-coding a reference to whichever ScrollView or NestedScrollView the layout uses. It also keeps the helper generic for rows inside the RecyclerView as well as top-level cards.

Layout has to have happened first, or getWidth and getHeight are zero and the scroll request is meaningless. The profile data and the adapter rows arrive through posted work. So I idle the main looper a little, 20 milliseconds, before asking for the rectangle. I put this in a small private static helper, tapShown, next to the existing picture helpers, rather than inlining the three steps at each call site. I keep using Ui.tap for the actual gesture so the touch logic stays in one place.

With that in place I replace both clicks on the class row's cardViewContainer. The first test keeps its existing assertions on the started summary intent. The access-denied test keeps expecting no started activity and the dialog message. The taps have to still hit the same listener, so these expectations must not change.

Then I add coverage for the remark card in the student test. After the summary intent is consumed, tapping cardRemark should start RemarkTimeLineActivity. The extra "UserBean" should be a parcelable UserProfile.UserBean whose name is "Rohan Mehta", the profile being viewed. Reading it as a parcelable pins down that the whole bean is passed, not just an id, so a change in how the timeline receives its user would be caught. That needs imports for Rect, ShadowLooper, TimeUnit, UserProfile and RemarkTimeLineActivity.

One thing to watch: getNextStartedActivity is consumed in order. The summary intent must be read before the remark tap, or the remark assertion would pick up the wrong intent. Another risk is the looper idle running queued work that starts something unexpected between taps. The assertions on the class name would catch that. If cardRemark is hidden for some roles, that only matters for the student case here, which is the one I extend.